The clinical nurse user fragment's broadcast receiver matches socket events by bare numeric strings such as "120120" and "111126". These are repeated in its switch and in its intent filter, and they mean nothing to a reader. A typo would quietly stop updates from arriving. Each event should be named in one place that the service and every listening screen share, so a listener cannot drift out of step with what the socket layer sends.

In ClinicalNurseUserFragment the receiver switches on intent.getAction(). The "120120" case handles the user list reply. It ignores replies whose users_type is not "CLINICAL", and it is the one place that hides the progress bar. The "111126" case reads online_users and recomputes statuses. The same two literals are written again when the IntentFilter is built. The code names nothing, so the switch and the filter can drift apart, and you have to know the protocol to read either. I plan to use the names SocketService.CLINICAL_USER_DATA and SocketService.ONLINE_USERS, with SocketService imported from the Services package. I am not adding a private constant in the fragment. The non-clinical fragment listens for the same events and the chat fragments for other socket events, and naming the actions on the service that owns the protocol gives all of them one source.

Java switch cases need compile-time constants, so these must be static final Strings. I still need to check that SocketService declares them with exactly the old values. If it does not, the filter and the broadcasts will silently stop matching. The users_type guard, the progress-bar handling and the RECEIVER_NOT_EXPORTED registration all stay as they are. A test should send each action with the expected extras and check that the list fills and that online statuses update. It should also check that a "NONCLINICAL" reply still leaves this fragment alone.